Calls to General.Alert and General.Confirmation pass bare numbers like 1, 2 and 3 as the dialog style. Readers have to guess which number means error, success or warning. Each call site should say which style it means.

In this fragment, both payment-method confirmations call General.Alert with a literal 2 as the dialog type. Other screens do the same thing: 1 where an error is reported and 3 for confirmations. The numbers are probably handed straight to SweetAlertDialog. The literals work, but they carry no meaning. A later edit could pass the wrong number and nobody would notice. The library already exposes named constants, so I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE here.

I could add an enum or local constants in General. That would add a second naming layer on top of the library's own, so I'll just use the library's constants. I still need to check that 1, 2 and 3 match ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in the library version in use. If they match, nothing changes at runtime. The same swap applies across the other screens' Alert and Confirmation calls. A quick test should confirm the success dialog here still shows the success style.